Rename the barcode parsing entry point on WeightBarcodeParser from parseBarcode to analyze, since it returns a WeightBarcodeAnalysisBean. Behaviour stays exactly the same. Callers and doc comments that mention the old name are updated so the documentation matches the code.

Today the public method parseBarcode reads the decimal settings from ParamStore and slices the barcode into fields according to the style label. Each field is divided by 10^digits. The result comes back as a WeightBarcodeAnalysisBean. The method name says "parse" while the result type says "analysis", and the javadoc on loadGeneralSettings also refers to parseBarcode as one of the places that switch on the style label. I want the name to match what the method returns, so I rename it to analyze and change nothing else about it. I don't keep a deprecated alias, because that would leave two names for one operation.

Since the method is public, every caller in other files has to be updated too, and I need to search the project for parseBarcode, including tests and reflection or string references. The comment on loadGeneralSettings has to say analyze as well. Existing tests should still pass once they call the new name. They should keep pinning the field splitting and the division by 10^digits, for example "01234" with moneyDigit "2" giving 12.34, so the rename is shown to be purely cosmetic.